The BLE connection manager misbehaves around Bluetooth state changes and disconnects. If the user turns the phone's Bluetooth off and back on, scanning does not resume, so nearby devices stop being discovered until the app is restarted. A manual disconnect closes the GATT but leaves the connection bookkeeping untouched, so the app still acts as if it were connected. The command and scanned-device collections are also touched from several threads and can get corrupted. All three should be fixed.

The Bluetooth state receiver handles BluetoothAdapter.STATE_ON by setting isBluetoothEnabled to true and logging, and nothing more. Scanning was stopped when the radio went off and is never started again, so a user who toggles Bluetooth loses discovery until the app restarts. The cleanest fix is to call startScan() in the STATE_ON case, guarded by a null check on mBluetoothAdapter, because the receiver can fire before the adapter has been set up. I still need to confirm that startScan() is safe to call twice if a scan is already running.

In the disconnect path, when Bluetooth is enabled and mBluetoothGatt is non-null, the code calls disconnect() and close() on the GATT. Once close() runs, the GATT callback probably never delivers the disconnected state, so whatever disconnected() resets is left stale. I'll call disconnected() right after close() so the state is cleaned up directly. I should check that disconnected() copes with mBluetoothGatt already being closed, and whether it also nulls the field. Note that the guard means a disconnect while Bluetooth is off still skips this step.

mCommands and mDevices are written from scan and GATT callbacks, which run on binder threads, and read from timer and main-thread code. With plain HashMaps that risks ConcurrentModificationException or lost entries. I'll switch both to ConcurrentHashMap, which needs no other code changes. The catch is that ConcurrentHashMap rejects null keys and values, so any put of a null byte[] or Device would now throw, and I need to check the callers for that. mSpeakedDevices and majorFilter stay as HashMaps for now.

A test should toggle the adapter state and assert that scanning restarts, and check that the connection state reads as disconnected immediately after a manual disconnect.